The history screen's delete button loads its icon through a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The icon should be referenced by its name so it survives rebuilds and is readable.

Today HistoryScreen draws the "Hapus Histori" icon button with painterResource(2131165325). That literal is an ID assigned by the build. Nothing ties it to a particular drawable, so adding or removing resources can shift it, and a reader can't tell which image is meant. The fix is to import the generated R class for com.talvivik.app and use R.drawable.ic_hapus_histori. The compiler then checks the reference, and the code names the asset. I'm not remapping resources by number, since those values are exactly what drifts.

The same literal-ID pattern has already been replaced by R references elsewhere: the map control buttons, the splash images, the app font family, the delete-history dialog, the settings bold font, and the route form field icons. This one needs converting too, or the fragility stays. The content description, size, and Color.Unspecified tint stay as they are. A test should check that the history screen's delete button still renders the intended drawable.